Several Robolectric test classes (the full-battery, low-battery and PIN/theft alarm tests) each carry their own private copies of the same helpers. One opens the main activity with an intent, one reads which fragment is shown, and one clicks a settings preference through the screen's ListView. The copies should live in one shared place, so the behaviour stays consistent and new tests don't duplicate it again.

Each alarm test class currently defines its own private clickPreference, and the full-battery and low-battery ones also openMain and shownFragment. openMain builds MobioFullBatteryApplication with the given intent via Robolectric, calls setup, and then idles. shownFragment looks up the fragment in R.id.fragment_container through the support fragment manager. clickPreference idles, then scans the PreferenceActivity's ListView adapter for the item that is identical to findPreference(key), performs an item click at that position, and idles again. These copies can drift apart, and every class drags along the same preference and ListView imports. The shared test utility already holds idle and the service-start helpers, so these three belong next to them as public static methods. I'm not adding a base test class, because the tests already call TestSupport statically.

The moved code keeps the same behaviour. That includes the reference-equality match on the adapter item, the idle before and after the click, and the AssertionError naming the key when no preference matches. Because the click goes through performItemClick rather than calling setChecked directly, it still exercises the real click listeners, such as the email dialog on the unplug switch. Callers switch to TestSupport.openMain, TestSupport.shownFragment and TestSupport.clickPreference, and their now-unused imports go. In PinAndTheftAlarmTest that includes fail, and in LowBatteryAlarmTest assertFalse. The existing tests should still pass unchanged; that is the check.